The goods detail request pairs its values with the wrong query keys: whatever arrives as the commodity code goes out as "storeid", the store id goes out as "commoditycode", and a value named as a SKU id is sent as "salestype". Product pages can load the wrong item or fail. Each key should carry its matching value.

Today loadGoodDetail in QueryGoodDetailDataSource takes commodityCode, storeId, shopCode and skuId, then puts commodityCode under "storeid" and storeId under "commoditycode". The salestype key gets skuId, which is a misleading name for a sales type. Either the caller passes the values in an order that only works because of this swap, or the request is simply wrong. In both cases the method is a trap. I want the parameter order to follow the server's keys: storeId, commodityCode, shopCode, salesType. Each value should go under its own key, and skuId becomes salesType. I prefer this to just swapping the two put calls, because the signature itself should say what gets sent.

Changing the positional order of two String parameters will not cause a compile error. So every caller of loadGoodDetail still needs checking, and its arguments must be reordered so the store id comes first and the sales type is passed where skuId was. The callback type, DataLoadAdapter<QueryGoodDetailModel>, stays the same. A test should build the request from distinct values and check that "storeid", "commoditycode", "shopcode" and "salestype" each carry the matching argument.